The login and verification pages declare their layout, request type, activity mode and login view model class in mixed ways: some as property overrides, and one under the odd name loginViewModelClass2. Each page should state these through one consistent contract so that its login view model is built from the class it names, with each page's values unchanged.

Today the email login activity overrides layoutId, requestType, activityMode and loginViewModelClass as Kotlin properties with getters, returning the email layout, DEFAULT_VALUE, 7 and AccountEmailLoginViewModel. The phone, quick-bind and verify pages do the same, and the verify-email page names its class loginViewModelClass2, which is unclear. Along with this, the login base is moving to plain functions: getLoginViewModelClass() is abstract, and loginViewModel is created lazily through ViewModelProvider in the activity's scope. A Kotlin property cannot override those functions, so every page has to declare whichever of getLayoutId(), getRequestType(), getActivityMode() and getLoginViewModelClass() it overrides as function overrides. Renaming the properties while keeping property syntax would not match the base.

The values must stay exactly as they are, including the verify-phone request type that depends on verifyPhoneDataBean. I still need to check that BaseAccountLoginActivity declares the same functions as open or abstract, and that no caller still reads layoutId or loginViewModelClass2 as a property. A test should check that each page reports its old mode and request type, and that loginViewModel is of the named class and is created only once.